The labelled value field widget used across the car screens now exposes its displayed text as a Kotlin-style property instead of a Java-style setter. The technical details screen still calls the old setter on every field, so it no longer fits the widget's current API and likely no longer compiles. The details screen should set each field's value the same way the edit-car screen already does. The visible behaviour must not change: VIN, engine, fuel, body style, power, colour, seats, doors, propulsion and transmission all keep showing exactly what they show now.

Right now showCarDetails in TechDetailFragment goes through the technical fields one at a time. For each one it calls updateFieldColor on the field's valueView, based on whether the entity has data. Then, only when that data is present, it calls setValue on the field with a formatted string. Numeric fields are formatted with formatThousands. Fuel and body style get the display names passed in as selectedFuel and selectedBodyStyle. Propulsion and transmission are turned into string resources through TechEnumsHelper. Several fields also get a VIN mark through setMark, depending on the matching VinAttributes flag.

The problem is the calling style, not the logic. The field widget is being moved to idiomatic Kotlin, and its text is now a mutable value property. Most related code is changing the same way, though the title moves the other way, from a property to getTitle and setTitle functions. List-pick fragments override a title getter function and a searchHint property. The images adapter takes images and onButtonClick as properties. TechDetailFragment's result key is read as resultKey. EditCarFragment already assigns txtName.value. So in this screen I only need to replace each setValue call with an assignment to value. The isNullOrEmpty and != null guards stay exactly as they are, and so do the updateFieldColor calls and the order of the fields.

The code itself offers another route: keep setValue by adding a forwarding function on the widget. I don't want that. It leaves two ways to do the same thing, and it goes against the rest of the migration, where most callers are moving to properties. setMark stays a method call. I won't touch it here, because its form is a separate question, and as far as I can tell only value has been turned into a property.

Nullability needs a check. Expressions like carEntity.power?.formatThousands() are nullable even inside their guard, and selectedFuel and selectedBodyStyle are declared String?. The value property therefore has to accept a nullable String, or these assignments won't type-check. EditCarFragment already assigns entity.name under a null check, which suggests it does, but I'll confirm against the widget. I also need to confirm that the property setter does the same work the old setValue did: updating the text view and anything derived from it. Otherwise this screen could change behaviour without anyone noticing. The !! on propulsion and transmission stays as it is, protected by the isNullOrEmpty check just before it.

Other screens still need a look. Anything else that calls setValue on this widget has to move to the property too. The other files in this migration cover the rest of the API renames, so I'll search the project for any remaining setter calls before I consider this done.

A test should check that after showCarDetails runs, each field with data shows the expected string. That means thousands-formatted numbers, the passed-in fuel and body style names, and the resolved drive and transmission labels. Fields with no data should keep their previous text, with only their colour updated. VIN marks should appear only where the matching VinAttributes flag is true. A test where selectedFuel or selectedBodyStyle is null while their ids are set would show how the property handles a null assignment.